The callback interface in the rustwrapper API is named ValueCallback2, yet there is no other value-callback type for the "2" to tell it apart from. The name is confusing for anyone implementing or reading callbacks. It should carry a plain, meaningful name, used consistently by every implementer and caller across the app.

ResultListenerB implements ValueCallback2<BytesResult> and overrides onResult with an empty body. Its override comment also names ValueCallback2. The interface itself is tiny: one generic onResult method, documented as being called on a pool thread from sendPackageAsync, possibly with null. The trailing "2" carries no meaning, so I am renaming the interface to ValueCallback in its own package. That is cleaner than adding an alias or a subinterface, which would leave two names for the same thing.

Because the type moves, every file that names it has to follow. That includes DeviceRequester's requestCpu and requestDeviceLive signatures and its anonymous callbacks, the dashboard and auth-flow callback classes, ProfileCallback and AvatarCallback. Here I update the import, the implements clause and the override comment. The empty onResult body stays as it is. Any remaining references to ValueCallback2 in files I haven't touched yet still need a search. A compile of the whole module is the real test.